The toggle switch row in the purchase options list no longer lines up with its base binding class or with the option view model it displays. It stores and reads its two bound variables under names the base class no longer provides, and it asks the view model for accessors that no longer describe what the row needs. The row's enabled state should follow the option's availability, its checked state should follow its selection, its spacing should depend on whether the option is optional, and checking it should still notify the view holder.

Right now `executeBindings` copies `this.purchaseOptionModel` into a local and derives three things from it. Under dirty mask 0x29 it reads `getPriceField()`, then `getAvailable()` on that, then `get()`, falling back to false when anything along the chain is null. Under mask 0x2c it reads `getSelected()` and its `get()`, again defaulting to false. Under `marginDirtyFlags` it reads `isTopLevel()`. The two setters store into `purchaseOptionModel` and `toggleModel` and raise 0x8 and 0x10. `onItemChecked` reads `toggleModel` and forwards `isChecked` to `onSelectionChanged` when the holder is not null.

The problem is a mismatch with the surrounding code. `ToggleOptionBinding` probably declares its variables with an `m` prefix now, as the pickup time binding does with `mPickupTimeItem` and `mPickupTimeModel`, so writes and reads of the unprefixed fields no longer reach the real storage. The view model accessors are also wrong for this row. Reading availability through something called the price field was odd to begin with. On the view model it is probably `getAvailabilityField()`, which returns the same `ProductSelectionViewModel` shape with `getAvailable()`. Selection comes from `getSelectedField()`, and the margin decision from `isOptional()`.

I want to keep the generated structure intact and change only the names. The dirty-flag masks, the null-guarded read chains and the false defaults all stay. The mask values in the setters stay too, so the bit layout other code may depend on is unchanged. I considered adding compatibility accessors on the view model so the binding could keep calling `getPriceField()` and `getSelected()`. That would only keep a misleading name alive, and the pickup binding is already moving to the model's real accessor names.

The margin branch needs care. The local is still called `topLevel` but will hold `isOptional()`. I am leaving the margin code that uses it as it is, but whether "optional" is the same condition as "top level" for the layout still needs a look where the margin is applied. If the meaning has flipped, the spacing will be inverted rather than fail loudly. With a null model the row still falls back to `topLevel = false`, not-available and not-selected, as it does now.

Beyond this binding, the base `ToggleOptionBinding` has to declare the renamed fields, and the layout's variable setters probably go through the abstract setters this class overrides. `OptionalSpecifierViewHolder` is dropping the listener type parameter from `BindingViewHolder`, so whatever it passes to `setToggleModel` still needs checking against that new signature. I should also look for any other generated toggle bindings that still read `getPriceField()`, `getSelected()` or `isTopLevel()` on `OptionalProductSpecifierViewModel`.

A test should bind a view model whose availability observable is false and check that the switch reflects it. It should then flip the observable to true and confirm the row updates through the registered listener, which shows the registration follows the availability field and not the price. The same applies to selection and the checked state. The margin should be checked for both values of `isOptional()`. Toggling the switch should call `onSelectionChanged` on the bound view holder with the new checked value. With no holder set, the toggle should do nothing and not crash. A null purchase option model should leave the switch disabled and unchecked.